The subject fields in CommentLoader (commentList, reportResult, deleteMessage) are typed as io.reactivex.subjects.c_2, which is an unclear type name. Code that reads or subscribes to these fields should see them as ordinary RxJava PublishSubjects, matching what AdUtils.createSubject hands back.

CommentLoader declares commentList, reportResult and deleteMessage as io.reactivex.subjects.c_2 and fills each one through AdUtils.createSubject("create(...)"). The c_2 name says nothing to a reader. It is also tied to what createSubject returns, so the field types can only change when that return type changes. Elsewhere, AdUtils.createSubject and newSubject are being switched to return PublishSubject.create(). Once that happens, these declarations have to say PublishSubject too, or they will no longer match the value assigned to them. I will only rename the type. The initializers, the CompositeDisposable and loadingSubject (built through d_2.i) stay as they are.

The same rename is happening in the other view models, in ShelfSelectAdapter, and in the Java AccountCenterViewModel. Every remaining use of c_2 or f in the project still needs checking so that none is missed. Subscribers of commentList, reportResult and deleteMessage should keep working unchanged. A check can be a simple one: the project compiles, and values pushed to each subject still reach subscribers as Loading, Success or error resources.